The text-design color picker in the legacy panel calls its list with opaque one-letter methods, E0 and G0, to scroll to the saved color and to attach the adapter. A reader cannot tell which call scrolls and which attaches. The calls should read as what they do, with the same behavior.

Today, LegacyTextDesignToolPanel walks the color options and compares each item's color with selectedColor. On a match it selects that item in colorAdapter and calls colorRecycler.E0 with the item's index from colorAdapter.z, then breaks out of the loop. After the loop it calls colorRecycler.G0 to attach the adapter and sets the click handler through F. Nothing in the calls themselves says that E0 scrolls and G0 attaches. Renaming them to scrollToPosition and setAdapter on the list view makes the intent clear without changing the order or the arguments.

Other tool panels use the same list types, including TextFontOptionToolPanel, AdjustmentToolPanel and TransformToolPanel. Their calls move to the same names, plus setItemAdapter and scrollToEntity, so all call sites stay consistent. The list classes probably need those names declared, and that still needs a check. I am leaving the adapter calls H, z and F alone. A test should confirm that the matching color still ends up selected and scrolled into view, and that the adapter is still attached.